The filter-panel fragments talk to their option blocks through one set of method names, while the area block and the base panel use another. Reset also differs: resetting the Education or Condition filter clears block selections by a different route than other panels use, and the on-screen result may not match the "unlimited" state users see elsewhere. Every block should be driven the same way, so that reset always leaves the "unlimited" choice selected, reopening a panel shows what was last stored, and adding a new block needs no special-case code.

Right now the Education filter fragment builds its content by calling getBlockView on each block, rebuilds them with loadSelection when it refreshes, and clears them with clearSelection in resetFilter. The Condition fragment does the same, except that its basePanel already goes through getView, refresh and reset. A comment in PriceFilterPanel spells out the split: the area block uses refresh, commit and reset where the other blocks use loadSelection, saveSelection and selectUnlimited. So callers have to know which family a block belongs to, and the Education and Condition reset paths use clearSelection, which is probably not the same as picking the "unlimited" option.

I want the blocks to answer to the names the base panel and area block already use. In practice getBlockView becomes getView and loadSelection becomes refresh. Reset should go through selectUnlimited, since the resetFilter comment says only the on-screen selection is cleared and nothing is stored until applyFilter runs, and selectUnlimited fits that contract. I could leave both names on the blocks as aliases, but that keeps the two vocabularies alive, so I would rather rename on the block class and move every caller over. That covers this fragment, ConditionFilterPanelFragment, EducationFilterPanel, PriceFilterPanel and TripFilterPanel, plus the block classes themselves and whatever still calls saveSelection, which still needs a look. The PriceFilterPanel comment will be out of date afterwards and should be reworded.

The expand and showItem paths only change which accessor returns the view, so scroll targeting should behave as before. A test should pin down that after resetFilter each block shows its unlimited option and nothing is saved, that refresh after a stored selection restores it, and that every block's view is added to contentLayout once.